The checkable product row binding no longer lines up with the code around it. It expects the progress entry's photo to be a `PhotoDetails`. The entry's photo field now has a different image type, so the binding no longer matches the model. It also reaches into data binding through unclear short members instead of the documented calls for mapping bound views and reading an observable boolean. I want this binding, along with the sibling bindings that share the pattern, to work against the current model and the public data binding API. The row should still show and behave as it does today.

Today `CheckableProductBindingImpl` maps its six view slots through `ViewDataBinding.s(...)`. In `executeBindings` it stores `progressEntry2.photoDetails` in local variables declared as `PhotoDetails`. It reads the checked state straight from the `ObservableBoolean` field `b`. The photo field on `ProgressEntry` is probably an `ImageLoader` now, so the `PhotoDetails` locals and their import are the real breakage. The `s` and `b` names are unclear and lean on internals I do not want to depend on.

I will retype the three photo locals to `ImageLoader` and swap the import. The value still flows into `photoDetails2` and on to whatever consumes it later in the method, so that consumer needs a look to confirm it takes an `ImageLoader`. For the view mapping I will call `ViewDataBinding.mapBindings` with the same count of 6 and the same `sViewsWithIds`. I will read the observable through `get()`, which does the same job as reading `b`. I could keep `s` and `b` and touch only the type, but `OrderBindingImpl`, `CardItemBindingImpl`, `StatusBindingImpl` and `ProductItemBindingImpl` are moving to `mapBindings` too. Two of those siblings, `OrderBindingImpl` and `ProductItemBindingImpl`, are also being updated for renamed model fields and the visibility helpers, so keeping one file on the old names would leave the set inconsistent.

Edge cases stay as they are. A null product still leaves the texts and photo null, and a null observable still leaves `z` at its default. `updateRegistration(0, observableBoolean)` stays ahead of the read. A test should bind an entry with a photo, a date label and a title, toggle the observable, and check that the checked state follows it. A second test should bind null and check that nothing crashes.